Kotlin callers want to look up a string resource directly on a Context, in the form context.getStringRes(res), instead of routing through StockUtils.getStringRes(context, res). Separately, when the status bar inset is zero, the fallback height comes from an unclearly named dimension; it should come from a clearly named chart status bar height dimension.

Today StockUtils.getStringRes(context, strRes) takes a nullable Context and returns an empty string when the context is null. I will add a non-null Context.getStringRes extension that delegates to it. I put a copy inside the object, for code already in StockUtils scope. I also put one at top level, so other files can import it without with(StockUtils). The member copy would compile to the same JVM signature as the existing (Context, int) method, so it needs @JvmName("getStringResOf") to avoid a clash. The top-level copy lands in the file facade class, so it does not clash. A test should confirm that the extension returns exactly what the static call returns.

The status bar helper still falls back when the inset is zero. It now reads com.github.chart.R.dimen.chart_status_bar_height instead of F2, and I reword the comment to match. I still need to check that the chart module defines that dimension with the value F2 had. A test should pin down that a zero inset yields that dimension and a nonzero inset passes through unchanged.